The base class's "does this bean have a body?" hook has been renamed, and the energy-spores resource still overrides the old name. It must keep being written as an empty resource-energy-spores element, and its shield bonus must stay 0.5.

ResourceEnergySpores overrides beanHasBody to return false, so encode adds nothing and the resource is written as an empty element. That hook has been renamed across the project. Probably the rename is happening in the base class, the same way other classes are moving from performAction to execute and from handleTick to tick. If so, the old override now either fails to compile because of its @Override, or stops being called, and the spores element would gain a body. I'll rename the override to hasContent and keep it returning false. I'll also fix the header comment, which names the old method.

getShieldBonus also carries @Override. Probably the superclass no longer declares that method, and if so the annotation breaks the build. I'll drop the annotation but keep the method returning 0.5, since callers may still use it. Whether anything still calls it polymorphically through Resource needs a look.

A test should encode this resource and check for an empty resource-energy-spores element. It should also check that the maximum-damage and shield bonuses stay 0.5.